When several IDvShowText commands are created, each reports the text of whichever one was built or serialized last, not its own. Each instance should keep and return the text it was constructed with, so callers holding more than one command get the right text from each.

Right now queryText is a static field, and the static getSerializedData(String) overwrites it on every call. Any later IDvShowText("...") construction, or any direct call to the static serializer, changes what every existing instance reports. Its own javadoc admits that it holds the latest call's text. The cause is that per-command state lives in a static helper. The helper has to stay static because the String constructor calls it inside this(...), before the instance exists.

So I'm making queryText an instance field and moving the assignment into the String constructor after this(getSerializedData(text)) returns. That turns getSerializedData into a pure function. A null text still throws inside getSerializedData before the assignment is reached. Instances built from byte[] leave queryText unset, probably null, and the getter usage there still needs a look. The test should build "Oi", then "Tchau", and check that the first one still returns "Oi".